The shared networking layer has been upgraded, and the request helpers in AuthApi no longer match its API. The push-token and shop short-name requests need to build again, with the same endpoints, parameters and request types, so that login-related calls keep working.

Right now pushTokenRequest builds a PostRequest through ApiClient.createRequest and fills it with putString for "pushToken" and for a fixed "release" value of "1". shopShortNameRequest returns a GetRequest from ApiClient.createGetRequest. The updated library adds parameters with addParam instead. The factory I have to call for the short-name request is now createUploadRequest, and it must still return a GetRequest. That name is unclear for a GET, so I need to check in ApiClient that it really sends a GET to "v1/authUser/shop/shortName" and not a multipart upload.

I could add a putString extension so existing call sites keep compiling. I'd rather use the library's own names everywhere, to match the same migration in UpdateApi and UserApi, where putString also becomes addParam. The parameter keys and the fixed "1" must not change. A test should check that pushTokenRequest carries both parameters with those values, and that shopShortNameRequest still targets the same path with the same method.